The stream-cast example and the PLVSCScanConnectActivity test each carry their own copy of the same Robolectric setup. Both describe a back camera "0" and a front camera "1" with three preview sizes and grant the CAMERA permission. Both also read the shared camera's state by reflection after idling its thread. The two copies can drift apart, so the example could end up showing a different camera setup from the one the test checks. The setup and the state reading should be defined once, so the example and the test always describe the same cameras.

Right now StreamCastExample's run() builds the camera setup by hand. It gets the application from RuntimeEnvironment and takes a shadow of the CameraManager. For LENS_FACING_BACK and LENS_FACING_FRONT it adds cameras "0" and "1", each with a stream configuration map holding 1920x1080, 1280x720 and 960x540, and then it grants Manifest.permission.CAMERA. Its camera() helper gets IPLVCamera.getInstance() and reaches the private "handlerThread" and "cameraState" fields by reflection. It idles that thread's looper and formats the CameraState as a line like "camera front 1920x1080, previewing". PLVSCScanConnectActivityTest does the same setup in startScene() and has a near-identical camera() that returns the raw CameraState.

I am moving the shared parts to top-level functions in the test's file, in package com.easefun.polyv.streamercast. describeStreamCastCameras() does the setup and grant. streamCastCameraState() idles the camera thread and returns the CameraState. Returning the state object rather than a string lets the test keep asserting on cameraId, cameraWidth, cameraHeight and cameraOpening. The example keeps its own formatting in a one-line camera() over streamCastCameraState(). Another option would be a base class or a JUnit rule, but the example and the test only share two calls, and top-level functions are the simpler fit for that.

In the example, run() now calls describeStreamCastCameras() before building the activity, and camera() wraps the shared state reader. That makes a lot of imports dead: Manifest, Context, CameraCharacteristics, CameraManager, CameraMetadata, HandlerThread, Size, IPLVCamera, CameraState, RuntimeEnvironment, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. I drop them and import the two new functions instead. Looper and shadowOf still look used by the rest of the example, probably by its idle() helper, so I keep them. The reflection still depends on the private field names "handlerThread" and "cameraState". If those names change, it now breaks in one place instead of two. Idling the camera's own looper before reading stays important, because work posted to that thread would otherwise leave the state stale.

The same tidy-up applies elsewhere. The VOD tests' idleUntil loops and the login test's waitFor move into net.torlevo.android as idleMainLooperUntil and waitForOnMainLooper. No new test is needed for this. The existing startupPreviewsTheFrontCameraAndSwitchesIt should still pass with front camera "1" at 1920x1080 and previewing. The example's printed startup line should still read the same as before.